If the account is signed in on another device, or the IM signature expires, the app does nothing. The user keeps working with a dead IM session and no notice. The app should tell the user and sign them out in that case, the same way it already handles other login checks.

Right now the application class calls TUIKit.init and registers the lifecycle callback for push, but it registers no IM event listener. TUIKit's onForceOffline and onUserSigExpired events therefore go nowhere. BaseActivity already listens for the "com.torledor.OnTheWayUser.LoginCheck" broadcast and shows the prompt and logout flow, so the cheapest fix is to reuse it. I'll add an IMEventListener in the application that sends that broadcast, with a "receiveStr" extra naming which event fired. Doing it in the application rather than in each activity means one listener for the whole process, and any activity on screen reacts.

BaseActivity's receiver isn't exported, so an implicit broadcast might not reach it on newer Android. I'll call setPackage(getPackageName()) to make it explicit to our own package. A test should force each event and check that the foreground activity shows the prompt and signs out. Under Robolectric the receiver has to get the activity as its context, which probably needs the receiver-context shadow.